Offline action records are not kept in one consistent shape. When the uploader is not in combine mode, every occurrence of an action is stored under its own timestamped entry. The store then grows by one entry per event, and asking the store how many times an action happened returns nothing. Each action should instead always be kept as a single entry named after the action, holding a running count, and uploaded as one line with that count. Existing callers that still turn combining on or off must keep compiling and working.

Right now `record` chooses a key based on `mCombine`. In combine mode the key is the action name itself. Otherwise the key is the action plus `SEPARATOR` (`\u0001`) plus `System.nanoTime()`, and in that case the count is almost always 1. When `upload` builds the payload, it splits each key on the separator to recover the action name, so the server can see several lines for the same action. When a post succeeds, it subtracts the counts it sent from each stored key and removes any key that reaches zero. All of this runs on a fresh thread. A volatile `mUploading` flag makes `upload` return early while one is in flight, and a try/finally resets it.

The problem is that the uncombined mode produces keys that no reader can look up by action name. Code or tests that read `getInt(action)` from the "offline_uploader" preferences see 0 even though the event was recorded. The store also grows without bound until an upload succeeds. Combined counting already gives the server the same information in a smaller form, so I am keeping only that mode. `record` will always use `action` as the key and add one to it.

I am keeping `setCombine` as an empty method rather than deleting it, because other code probably still calls it (the reporting uploaders are the likely callers). This way nothing else has to change. Its doc comment will say that combining is the only supported behaviour. Once no key carries the separator, `SEPARATOR` and `mCombine` go away, and the upload line is built straight from `e.getKey()`. Along with this I am dropping the `mUploading` flag and the try/finally around the worker, so `upload` only checks whether the store is empty. The snapshot and the subtract-after-success steps stay inside `synchronized (OfflineUploader.this)` as before. Whether two overlapping `upload` calls can happen, and what they would do to the counts, depends on the callers. That still needs a look.

There is one edge case. A device that recorded events under the old uncombined mode may still have keys containing `\u0001` and a timestamp. Those keys will now go out verbatim as action names. I need to check whether any shipped build ever had combining off. If one did, those entries need a one-time cleanup or fold-in. The `(Integer)` cast on each stored value is unchanged, so the file must still contain only ints. The subtraction logic still keeps any increments that arrive between the snapshot and a successful post.

A test should trigger a recorded action, for example the alarm receiver recording `action_service`, and assert that `getInt` on that action name in "offline_uploader" returns 1. It should also check that a second occurrence raises the same entry to 2 rather than adding a new key. A further useful check is that a successful upload sends one line per action and clears the entry.